In the update alert, the button that opens the market link is held in a variable called rateButton, though it sets the update label and has nothing to do with rating. This misleads anyone reading or changing the dialog code and should be named for what it is.

In ShowUpdateAlert, the button found by the "id.update" resource id gets the "updateLabel" text and a click listener that reads "marketUrl". Yet the local variable is named rateButton, probably copied from the rating dialog in Appirater. That dialog already has a real rateButton for "id.rate". Anyone scanning both classes can easily confuse the two. The fix is to rename the local to updateButton everywhere it is used in this method. I am not changing the resource id, the label key or the listener body, so the dialog behaves exactly as before. The same cleanup covers other unclear locals in Appirater: dialogLayoutInflator, date_referencial and tmpVersion.

The rename is local to one method, so no other class refers to it. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the update dialog still shows its label and still opens the market link on click. The click handler still fails when marketUrl is null or malformed, and the rename does not touch that.